The spacing setup for the shape list in the form select screen does not match the item-decoration builder it uses, so that screen no longer builds. The list still needs an even 15dp gap between rows, including one after the last row, so the end of the list doesn't butt against the load-more area.

The shape list calls SpaceItemDecoration.Builder2 with setSpace and setIncludeLast(true). Builder2 offers setSpace, setIncludeEdge (a gap before the first row) and now setShowDivider, but probably no trailing-gap option. So the call does not line up with that builder. I could add an include-last setting to Builder2. But the other builder, SpaceItemDecoration.Builder, probably already covers a gap after the last item through setSpacing and setDrawLast. Switching this call to that builder keeps Builder2 focused and avoids a second way to do the same thing. That choice still needs checking against Builder's actual methods.

The value stays UiUtil.dipToPxInt(15), the layout manager stays vertical, and the decoration is still added before the adapter. The history list in another fragment is being moved onto Builder2.setSpace, which suggests the two builders' method names had drifted. Other callers of these builders probably need a look too. A test should pin down that the last row gets the 15dp trailing offset, that rows are separated by 15dp, and that no divider line is drawn.